On the personal info screen, when someone picks a photo from the album but the crop leaves no image file behind, the app still reacts as if a new icon arrived. It should stay on the screen, send nothing, and keep the current icon unchanged.

The result handler in PersonalInfoActivity probably assumes the temp crop file exists whenever the album flow returns RESULT_OK. It then decodes TEMP and uploads it, or finishes the screen. The crop can report success with null data and no file, for example when the user backs out partway. In that case there is nothing valid to decode, and sending an empty or missing image would replace a good icon with nothing. I want the handler to check that the file is really there and can be decoded before it does any upload or navigation. I don't want to trust the result code or the intent data alone. If the check fails, it should quietly leave things as they are.

The camera path likely shares the same handler, so the guard should sit where both paths meet. The test builds on the existing album scenario. It deletes TEMP, delivers RESULT_OK with null data, and idles the main looper. It then checks that prefs.getUserIcon() still equals the earlier album icon and that the activity is not finishing.